Two problems in the piano-tiles game. The last note of every song never plays, because the melody wraps back to the start one note early. The tile scroll also loses sub-pixel distance each frame, so movement drifts from its target and can stall on small steps. Both should behave correctly.

When a tile is clicked, the code plays SONGS[song][note], increments note and resets it to 0 when note >= SONGS[song].length - 1. So after the second-to-last note, the index goes straight back to 0 and the final entry is never played. The bound should be the full length, which still keeps the index in range because it wraps as soon as it reaches length.

For scrolling, yScroll is MathUtils.round(startDst - yDstToMove), and bk0, bk1 and the tile rows are moved by that whole-pixel amount. yDstToMove is left untouched, though, so the fraction dropped by rounding is lost every frame and the motion drifts. I set yDstToMove = startDst - yScroll so the state matches what was actually scrolled. I use ceil rather than round, probably so a sub-pixel remainder still produces at least a one-pixel step instead of rounding to zero and stalling. A test should check that every note of a song plays in order before it wraps. It should also check that the total scrolled pixels track the requested distance with no lasting gap between the backgrounds and the tile rows.